Listeners attached to the email validation screen look up its navigation controller, view model and navigation arguments by names that the fragment does not expose today. So they cannot reach these objects, even though the fragment already holds them. The fragment should make the same objects available under those names, and the existing ones should keep working unchanged.

EmailValidationFragment already has the objects the listeners need. It keeps a deepLinks LazyValue created from DeepLinks.create(this). In its constructor it builds a viewModel Lazy from an owner-producer chain and an args NavArgsLazy over EmailValidationArgs. The listeners, though, read other names: a navigation args provider, a view-model delegate and an args delegate. Those names do not exist on the fragment, so the listeners cannot find what they need.

I will add three public final fields that point at the existing instances rather than building new ones. A second view model lookup or a second NavArgsLazy could resolve to different objects and drift out of sync. navArgsProvider can be set at its declaration from deepLinks, because deepLinks is declared just above it. viewModelDelegate and argsDelegate are assigned at the end of the constructor, after viewModel and args are set. If they were assigned earlier they would hold null. The same aliasing approach is used in RegisterActivity, BaseActivity and Country. A test should check that each new field is the same object as the field it stands for.